The validation context keys "$CJRQ_DATE", "$CORP_ID", "$ORG_ID", the record's "DATA_ID" field, and the "__EAST_TABLE_FORMAT" / "__EAST_EXTRA_CONDITION" keys are typed as raw string literals in many places: the services, the runner, the JDBC exists validator and the error consumers. A typo in any one of them silently breaks the handoff of values. Each key should be defined once and shared, with no change in behaviour.

Today EastBatchInsertConsumer reads the organisation id and collection date from the error with error.get("$ORG_ID") and error.get("$CJRQ_DATE"). It reads the record id with getRecord().get("DATA_ID"). Those values only line up because EastValidateServiceImpl, EastValidateBatchServiceImpl and EastValidatorRunner happen to write the same literals into the context or the SQL params. EastBatchCsvConsumer repeats them too. Nothing ties producer to consumer, so a misspelt key just yields null and an empty cell.

EastValidatorConstants already holds ENTITY_PRIORITY and CACHED_ENTITY_FIELDS, so I'll put these keys there as well rather than start a second holder class. In this consumer that means CONTEXT_ORG_ID, CONTEXT_CJRQ_DATE and DATA_ID, and the import goes in. The other writers and readers must switch in the same step, including EastJdbcExistsValidator for the table-format and extra-condition keys. The extra condition string "ORG_ID = :$ORG_ID" also needs a home, because its named parameter must match the ORG_ID key. The constant values have to stay byte-for-byte identical so rules and SQL still resolve. A test should check that an inserted row still gets the org id, date and record id from the error, and that the UUID still goes in column 1.